The local reader has three related problems. First, reopening a book loses the saved reading position and starts at the top of the chapter. Second, the brightness seekbar changes the screen brightness when it moves on its own, even though only a user drag should do that. Third, on devices whose locale uses a comma as the decimal separator, the font size sent to the web page is malformed, so font changes break. All three should work reliably on every locale.

Every time a chapter URL loads, the code calls saveHistory("") inside lifecycleScope. This records the chapter with an empty position, which is right when the user moves to a new chapter. The initial load when the reader opens also goes through this path, though, so it overwrites the position the user had stored and the book reopens at the top. I'll add a flag that starts true and skip the save on the first load only. Later chapter changes still save an empty position, which is what the comment describes. Keying this on the URL matching the stored one would also work, but the flag is simpler and says what I mean. I'll update the comment to match.

The brightness listener's onProgressChanged calls BrightnessController.setScreenBrightness whatever the value of fromUser. When code sets the seekbar progress, for example to show the current brightness, it probably triggers this and pushes a value back. Returning early when fromUser is false limits it to real user drags.

For fonts, DecimalFormat("#0.0") and String.format("%f") both use the default locale. In German, for instance, they produce "1,5" and "1,500000", which in mg.changeFontSize(1,500000) is read as two arguments. I'll give the DecimalFormat Locale.US symbols and pass Locale.US to String.format. A test should run under a comma-decimal locale and check that the JS string contains "1.5". It should also check that reopening keeps the stored position and that changing chapters resets it.